Cached white hole base heights are keyed only by region and depth, so levels with different seeds but the same depth share one cached height. A hole can then appear at a height that fits another world's terrain. Heights should be cached per seed as well.

Right now `baseHeight` builds its cache key with `InvertedWorlds.hash(0, rx, rz, depth.ordinal())`. The comment says this is on purpose, so a cached height is reused across levels that share a depth. But the height itself is sampled from the level's chunk generator. Terrain depends on the world seed, so two levels with different seeds at the same depth and region probably produce different surfaces. Whichever level fills `BASE_HEIGHTS` first decides the height for all of them.

The smallest fix is to pass `level.getSeed()` as the first argument to `hash` instead of the constant 0, and to reword the comment to match. Levels with the same seed and depth still share entries, which is the intent. The key is still a hash, so collisions stay possible, as they were before. A test should use two levels with different seeds and the same depth and region, and check that each gets its own sampled height rather than the first cached value.